The pull-to-refresh list in the teacher exercise-set screen registers its refresh and load-more listeners through two calls both named `a(...)`. A reader cannot tell which listener goes where. The registration should use descriptive method names that make the refresh and last-item roles explicit. The same should hold across the other list screens.

In TeacherExerciseSetListFragment, the PullToRefreshListView gets `Mode.BOTH`, then two `a(...)` calls. One takes an ExerciseSetRefreshListener and the other an ExerciseSetLastItemListener. Which one acts as the pull-down refresh and which as the load-more hook is decided only by overload resolution on the argument type, which is unclear at the call site. I want `setOnRefreshListener` for the refresh listener and `setOnLastItemVisibleListener` for the last-item listener. The mode call, the ListStatusHelper setup and `onResult(6)` stay as they are.

The same `a(...)` pattern appears in many fragments and activities. These include the mode `g.BOTH`, adapters, item clicks, scroll listeners, `n()` for refresh completion, and EventBus registration. So the renaming has to be applied consistently across those call sites. The import of `g` is swapped for `PullToRefreshBase` where it appears. Behaviour should not change. A check should confirm that pull-down still triggers refresh and that reaching the end still loads the next page.